The composable item bodies in ScreenComposables, and the many other callback and item classes like it, extend an unclearly named base class, a2.l_2, instead of Kotlin's standard lambda base. They should all share that standard base, so they read as ordinary Kotlin lambdas and stay consistent.

ScreenComposables builds its static O.a_2 holders for favoritesEmpty, noSongsHint and aboutContent from new instances of itself, picked by an index, and it implements Function3. Its superclass is a2.l_2, a name that tells a reader nothing. Sibling classes such as PlayQueueLambda, HomeAction, HomeItemAction, LibraryItems and ScreenItems use the same base. Some of them already import kotlin.jvm.internal.Lambda, which suggests a2.l_2 probably plays the role of that class. So I'm making kotlin.jvm.internal.Lambda the superclass here and adding the import. I'm not wrapping these bodies some other way, because the O.a_2 constructors and the Function3 contract should see no difference.

The same swap has to happen in every class that extends a2.l_2, not just this one. Any class left behind would keep a mixed hierarchy. Lambda's constructor takes the function's arity, so I still need to check that each constructor's super call passes the right arity, 3 in this case. Once nothing refers to a2.l_2 any more, it can probably go, but that needs a search of the project first. A test should confirm that each ScreenComposables instance is a Lambda whose arity is 3, and that the three composables still render as before.